The transaction browse screen misbehaves in two ways. It shows "NO card in the database" whenever either the credit or the debit list is empty, even though the user has cards of the other kind. Its search also finds nothing when filtering by card number or payee.

The constructor tests the two card lists with one chain of ORs: credit null, credit empty, debit null, debit empty. So a user who has only credit cards or only debit cards gets the warning and is sent away. What I want is the warning only when both lists are missing or empty. That means each list's null-or-empty check gets grouped on its own, and the two groups are joined with AND. The null test stays first inside each group, so size() is never called on a null list.

The browse search calls findTransactions with card_no in the fourth position and rPayee in the fifth. The other callers that are changing alongside this one pass the payee fourth and the card number fifth, so here the two are probably swapped. With them swapped, the card filter is matched against payee and the payee filter against card number. I'll put rPayee before card_no.

A test should cover both search filters, and the browse screen with only one kind of card present.